The internal helper that undoes what prepareThreadContext installed is called updateThreadContext. That is the same name as the ThreadContextElement method it calls on each element. Call sites and comments end up confusing, because "update" and "restore" read as the same step. The undo step should get a name that says it restores.

Right now prepareThreadContext installs the elements and returns a state. The internal top-level updateThreadContext takes that state back and undoes the work. It returns early when the state is noThreadElements. For a ThreadContextState it restores the elements in reverse order, and the tests expect "restore c", "restore b", "restore a". The trouble is the name. Inside RestoreThreadElements, element.updateThreadContext means "install". Just above that call, the comment's mention of updateThreadContext means the top-level undo function. A reader has to work out which one is meant. Renaming the element method is not an option, since it is part of the ThreadContextElement API. So the internal function gets renamed to restoreThreadContext, which pairs naturally with prepareThreadContext.

This is a pure rename, and behaviour stays the same, including the noThreadElements early return. Every caller has to follow. That covers the definition, the comment in RestoreThreadElements, and the ThreadContextTest calls. Probably some dispatch or resume paths too, which I still need to check. The existing tests should keep pinning down the reverse restore order, the ThreadLocal returning to "before", and the empty-context round trip returning noThreadElements.